The Glide module sets its log level with the bare number 6, plus a comment explaining that 6 means the error level. The intent is hidden in a magic number. The level should be written so it is clear at a glance that Glide logs only errors.

In MyAppGlideModule's applyOptions, builder.setLogLevel is passed the literal 6. The comment above it says level 6 is Log.ERROR, so Glide logs only errors. It works, but a reader has to trust the comment, and the comment could drift from the value. Android's android.util.Log already defines ERROR as that same level. I'll pass Log.ERROR directly and import android.util.Log. Behaviour stays the same: Glide still logs errors only.

I'm not adding a local constant, because the framework constant already names the concept and is what setLogLevel expects. Once the name says it, the comment no longer needs to explain what 6 means. I'll shorten it to "Glide logs only errors." The RGB_565 default options next to it stay as they are. There is no behaviour to pin down in a test. A compile check, and confirming the value is still the error level, is enough. This fits with the parameter and variable renames going on in nearby files.